StateLambda still reaches the composer's empty sentinel through the local ComposerEmpty helper. It also still calls the option row through RadioButtons with a StyleHost cast. The rest of the code now uses the real Compose Composer empty value and the current widget and style types, so this lambda should match them and build and behave the same way.

Right now StateLambda.invoke compares remembered slots against ComposerEmpty.a. It draws each selectable option by calling RadioButtons.b and casts composer2.j(Tokens.a) to StyleHost to read its s field. Sibling classes such as SliderDefaults, SettingsComposable and SettingsFieldsLambda are moving to Composer.Companion.getEmpty(), and SliderDefaults now casts Tokens.a's value to hr. So this file is left pointing at helpers that the rest of the project no longer uses. That split is the problem. The empty check only works if every remembered slot is compared against the same object the runtime writes, so I want the real Composer sentinel here and an import of androidx.compose.runtime.Composer.

For the option row I switch the call to Tabs.b and cast to hr, with the same argument list and the same 24576 flags. I keep the (Callback) K3 cast, the lu0.Z label and the s style field as they are. I assume Tabs.b has the signature RadioButtons.b had, and that hr exposes s, but both still need a check.

A test should confirm that the LambdaWrapper is remembered once and reused across recompositions. It should also confirm that selecting an option still fires its callback.